The signature screen still goes through older helper entry points that the rest of the app is moving away from. It brings Realm up through the application class when the default instance is missing. It looks up the log with a differently named Realm helper lookup. It builds Glide defaults through a custom image-options wrapper. The other log screens, such as the daily log, log detail and edited-logs screens, now share one Realm initialiser and one by-id lookup. This screen should use the same paths so its behaviour stays consistent and the old entry points can be retired.

Right now SignatureFragment resolves the log in onResume with RealmHelper.findFirstById on the "idLog" field. When the signature is a URL and the activity check passes, it loads the image through Glide with defaults from ImageRequestOptions(0).build(). On attach it falls back to MyApplication.initRealm when Realm.getDefaultInstance throws IllegalStateException, then retries once. The neighbouring screens are being switched to EldUtils.initRealm and RealmHelper.findById. Keeping a separate initialiser and a differently named lookup in this one fragment makes the app inconsistent and keeps older code alive for no reason.

I will use RealmHelper.findById with the same id, query and field name, and keep the cast to LogBase?. The null handling does not change: an empty but non-null signature shows the sign button, and a null log or null signature goes to the image branch. The Realm fallback keeps its shape, with one retry and a second failure propagating, but calls EldUtils.initRealm. I will also update the comment that names the initialiser. For Glide I will pass a plain RequestOptions() instead of the wrapper. I am not certain ImageRequestOptions(0) added nothing, such as a placeholder or cache policy, so its build() needs a look before I drop it. The MyApplication import goes and EldUtils comes in.

Other callers of findFirstById, ImageRequestOptions and MyApplication.initRealm probably still exist elsewhere and need checking before anything is deleted. A test should pin down four things. A stored log with an empty signature shows the button. A non-empty http signature routes to the image view. A missing log does not crash. The initialiser is called once when the default instance is missing.